SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 16 or 18. Readers must remember which Android release each number means, and an off-by-one between "< 23" and "> 22" is easy to miss. The checks should name the Android release they refer to, so each guard reads clearly, while runtime behaviour stays exactly as it is.

In this class, the device-id code has two checks against SDK_INT < 23. When a new id has been generated, the first check decides to store it through Settings.System.putString on older releases and in the "tvapi" SharedPreferences otherwise. The second check, in the else-if branch, reads PASSPORT_DEVICEID_NAME back from Settings.System when the release is below 23 and the "TVAPIDebug" tag is not loggable. API 23 is Marshmallow, so I replace the literal with Build.VERSION_CODES.M. The class uses fully qualified android.os.Build names, so I keep that style and add no import.

Some guards in other files use forms like "> 22" or "> 16". For those I pick the constant for the number that is already there, LOLLIPOP_MR1 and JELLY_BEAN. I do not rewrite them to ">= next release", so every comparison operator and bound stays exactly the same. No test can show a difference, because the constants equal the old literals. A build that compiles cleanly, plus a check that no operator changed, is enough.